The test comments in the misc tests still carry internal labels such as "J16" and "J17", which mean nothing to someone reading the code. Reword those comments so they describe only what each test checks, and drop the opaque tags so the tests read clearly.

MiscTest's class comment says it covers the "J16 test screen, J17 update check". The comments on testScreenShowsItsText and updateCheckAnswersNewerVersionOnlyForOldApp begin with "J16:" and "J17:". Those codes are unclear to a reader and tie the tests to a numbering scheme that explains nothing. The descriptive part of each comment already says what matters: the test screen shows its text, and an old version is told of the newer one while the latest is told of none. So I keep that wording and strip only the prefixes. That is enough, and I would rather not rewrite comments that are already accurate. Nothing in the test bodies changes.

Other test files probably carry the same kind of labels. They should get the same treatment so the suite reads consistently, and I still need to check them. There is no behaviour to pin down here. The only requirement is that the tests still compile and pass unchanged.